The serializer for UserData is hard to read and review. Its equality check and its companion serializer call one-letter methods (Intrinsics.a, m, v, n, z, e, B, A, StringSerializer.a), so nobody can easily confirm that encoding and decoding follow the intended serial format. The "should this default be written" check is also not tied to a specific element. I want this code to read in terms of the standard kotlinx.serialization operations, and each optional element should get its own per-index default decision. The wire format must stay exactly as it is, because stored and server data depends on it.

The companion serializer for UserData works today, but every call in it is opaque. The descriptor registers eleven elements through a method named m. deserialize loops on composite.v and reads fields through n, z, p and e. serialize writes through z, v, u and w and closes with A. Equality goes through Intrinsics.a. Only the comments and the bit arithmetic show the intent: the seen mask, the required mask 15 for indices 0 to 3, and the optional flags on 4 to 10. Reviewers can't check the logic against the library's documented contract without first guessing what each letter means.

One spot is more than cosmetic. Each optional write in serialize is gated by composite.B(descriptor), a call that takes no element index, so every optional field gets the same answer. The library's shouldEncodeElementDefault is defined per element, with a descriptor and an index. I'll pass 4 through 10 explicitly so that role, schoolId, schoolName, gradeId, gradeName, classId and className each get their own decision. The existing condition stays the same: write the element when the format asks for defaults or when the value differs from its default, meaning role != 0 or the nullable field is non-null. The int write is also odd. u(4, role, descriptor) puts its arguments in a different order from the other element writers, so I'm normalising it to encodeIntElement(descriptor, index, value).

I'm not going to rewrite this as a hand-written serializer or restructure the decode loop. The shape already matches what the plugin expects. It has an index-driven switch, -1 ending the loop, UnknownFieldException for anything outside 0 to 10, and the constructor that takes the seen mask. Changing that would risk the format for no gain. So the job is to rename each call to its real API meaning and keep every index, bit value and serial string exactly as it is: decodeElementIndex, decodeStringElement, decodeLongElement, decodeIntElement, decodeNullableSerializableElement, beginStructure and endStructure, plus the encode counterparts, Intrinsics.areEqual and checkNotNullParameter. The serializer singletons become StringSerializer.INSTANCE, LongSerializer.INSTANCE and IntSerializer.INSTANCE, and the nullable wrapping in childSerializers becomes BuiltinSerializersKt.getNullable. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of the current f calls.

The edge cases are mostly about format stability. The serial names "id" for userId and "name" for displayName must survive the rename untouched. Required elements 0 to 3 must still be written first and in index order. A repeated index in the input still overwrites the earlier value and sets the same bit again. The nullable decode keeps passing the previous value as the last argument, so that behaviour is unchanged.

The sibling model classes need the same treatment. VisionHistory and VisionTestRecord call the same one-letter methods, and other model files reference CompositeDecoder and CompositeEncoder through mixed import paths. The imports need a look so that everything resolves to the kotlinx.serialization.encoding types. Some places, for example TaskResultsResponse, still call shouldEncodeElementDefault with only the descriptor. I'll leave those for their own pass rather than fold them in here.

A test should round-trip a UserData with every optional field set and another with all of them at their defaults. The encoded form of the second should omit elements 4 to 10 unless the format is configured to encode defaults. Decoding input that lacks any of token, id, username or name should fail. Input missing the optional fields should yield role 0 and nulls. The serial names in the output should still be "id" and "name". Equality should treat two instances with identical fields as equal.